CreateAccountContent still refers to the old names for the remembered-value empty marker (SharedDefaults and ComposerDefaults.EMPTY) and types its remembered lambdas as ComposableLambda. The rest of the code is moving to clearer names, so this file should use the same ones and stay consistent and compiling.

Today the password field's remembered callback compares composerImpl.rememberedValue() against ComposerDefaults.EMPTY, held in a SharedDefaults local. The submit-button content and the back button are held in ComposableLambda locals, built by ComposerUtils.rememberLambda. Other code now compares against RememberMarkers.Empty. ComposableLambda now implements ThreeArgFunction, which looks like the general three-argument interface. So this file is out of step with how the rest of the code reads.

I'll switch the marker to RememberMarkers.Empty, typed as EmptyMarker. I'll retype the two lambda locals as ThreeArgFunction and not as the concrete ComposableLambda class. That way they don't depend on one implementation. Whether rememberLambda's return type accepts that assignment still needs a look. The remember-once behavior has to stay the same. The check should still create the StateUpdater only when the slot is empty and then store it. A test should pin that the password callback instance is reused across recompositions and that the buttons still render and respond the same way.